On the airtime, data bundle and bank transfer screens, an agent can verify one set of details and then edit them before pressing submit. The purchase then goes ahead with unverified values, so money can go to a number, bundle, amount or account other than the one the agent checked. Submit should be refused with the usual "Please verify the account details " prompt until the exact values on screen have been verified. Failed lookups should show an error instead of passing silently.

Today each details activity gates submit only on statusCode being "200". Once that is set by a successful verify, nothing resets it when the agent edits the fields. I'm changing the submit checks to also compare the current field text with the values captured at verify time. In AirtimeDetails that means number, amount and network. In DataDetails it is the number. In BankDetails it is account, amount and phone. Where a spinner choice matters, selecting a new bank or data product clears statusCode to "0". I compare snapshots instead of adding text watchers because the snapshots already exist, and a compare at submit time catches every edit path, including programmatic fills. The network failure callbacks also need a user-facing toast. A JSON parse failure on verify should clear statusCode, so a half-parsed response can't leave the screen looking verified.

PurchaseTest should pin down the regression on each screen. For airtime, verify, then change the account and expect the toast. Restoring the verified number must let the purchase through. For data, pick the placeholder bundle, then expect the toast. Choosing a real bundle and verifying again must get to ConfirmBundle. The bank flow gets the same check after the amount is changed to 40000. For both data and bank, I wait on statusCode reaching "200" before submitting.